Product images in the SKU screen and related lists (order history, time-to-reorder, product lists, the SKU image pager) are loaded through a loader type, `com.b.b.y`, whose methods (`U`, `ch`, `k`, `Y`, `qn`, `a`, `qm`) have unclear names. Nobody can tell from reading the code what each call does. This makes image loading hard to maintain and hard to debug. The loading should go through the image library's documented API with readable calls. The visible behavior must stay the same: the same target sizes, placeholders and scaling, and the same fallback to the no-photo drawable when a product has no image.

Today `SkuFragment` keeps a `com.b.b.y imageLoader` field and sets it with `y.U(mainActivity)`. Wherever it shows a product image or a customers-also-viewed image, it chains `ch(url).k(noPhotoDrawable).Y(imageWidth, imageHeight).qn().a(view, null)`. When the image list is null, empty, or has a null first entry, it sets `noPhotoDrawable` directly. The same chain shows up in `OrderHistoryAdapter`, `OrderImageCallback`, `TimeToReorderAdapter` and `ProductListAdapter`. `SkuImageAdapter` uses `qm()` in place of a placeholder. None of these names explain themselves, and that is the whole problem.

From the argument shapes, the chain reads as the usual Picasso sequence. `U` takes a context like `with`. `ch` takes a URL like `load`. `k` takes a drawable like `placeholder`. `Y` takes width and height like `resize`. `qn` is a no-argument scaling step, most likely `centerInside`. `a` takes a view and a callback like `into`. In the pager, `qm` is probably `noFade`. I plan to type the field as `Picasso` and spell the calls that way. I'll keep every argument as it is: the same width and height fields, the same placeholder drawables, and the null callback. I won't write a wrapper around the loader. A wrapper would only hide the calls again, and the aim is readable code at each call site.

The field type changes in every class that holds a loader, so all of them have to move together. That includes the package-visible `imageLoader` that `OrderImageCallback` reads from the adapter. Other places may still use the old type, so I still need a project-wide search for `com.b.b.y` and a check that the build dependency resolves. A test should pin down that each view still gets the no-photo placeholder when images are missing. It should also confirm that a valid URL is requested at the configured dimensions with centered-inside scaling, and that pager images still load without a fade.